Moving between chapter screens with the previous/next buttons, or pressing Back to reach the psalm list, leaves every chapter screen alive behind the new one. The back stack keeps growing as a reader browses. Each screen left should close once the next one opens.

In SalmosCap147Activity, the previous and next button handlers start SalmosCap146Activity or SalmosCap148Activity and return. onBackPressed shuts down the four TTS managers and starts SalmosActivity, but it deliberately skips super, and its comment notes that the screen is not finished. Every navigation therefore stacks a new activity on top of the old one. A reader paging through psalms builds a long back stack of stale chapter screens. Pressing Back from the list then walks back through all of them. The same pattern shows up in other books' chapter activities, so this is a broad cleanup.

I'll call finish() right after each startActivity in the two button handlers and in onBackPressed, and update the comment to say so. Calling super.onBackPressed() would also finish the screen, but it would drop the redirect to the list, so I keep the explicit intent. The TTS shutdown in onBackPressed stays as it is. The button handlers' code before startActivity is outside this edit and should be checked on its own, since the TTS managers would otherwise keep running after the screen closes. A test should check that after pressing next or back, the chapter activity is finishing and the expected target activity was started.